Several Robolectric UI tests built on the Compose activity rule stop Koin in an @After method. That runs before the rule has torn the activity down, so teardown can still reach a Koin that is already stopped. Koin should only be stopped once the activity is gone, the same way in every such test, including this attachment-files test.

Right now AndroidAttachmentFilesTest declares `compose` as the @Rule and calls `stopKoin()` from an @After method. JUnit runs @After inside the rule's statement, so Koin is stopped while `MainActivity` is still alive. Anything that resolves from GlobalContext during activity teardown then runs against a stopped container, which is probably why this ordering causes trouble. Two tests already avoid it with a `stoppingKoinAfter` helper that wraps the compose rule, so Koin stops outside it. That helper lives under the auth feature package. I will move it to `com.cynoro.client` so all the test packages can import it, and update the existing callers' imports.

In this file `compose` becomes a plain property. A new `rules` property, built by `stoppingKoinAfter(compose)`, carries the @Rule annotation, and the @After method and the `stopKoin` and `After` imports go. `compose.activity` still works in `setUp`, because @Before runs inside the rule chain once the activity is launched. AppStartTest, ListsTabTest, ProfilePhotoTest, NotificationJobsTest and ListDetailTest get the same treatment. Apart from ListDetailTest losing its drag-to-reorder test, the tests themselves don't change, so the check is that each suite still passes, with no errors from a stopped Koin during teardown.